Several public helpers carry a stray "2" suffix even though no unsuffixed version exists: the device-id getter, the MAC-address getter, and the status-bar color setter used from the helper. The numbered names make readers look for a first variant that is not there, and the comments that describe these paths repeat them. The methods should have plain names, and every caller should be updated.

Today the helper exposes getDeviceId2 and getMacAddress2. getDeviceId2 returns "" on Q and later, without phone permission, when the telephony manager yields null, or on any exception. getMacAddress2 returns "" for a null context and otherwise chooses a source by SDK level. The status-bar branch calls StatusBarUtil.setStatusBarColor2. The file header already describes the MAC path as starting from a method, and it names that method with the suffix. The "2" adds nothing and probably only confuses. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour and leave the question open. The bodies stay as they are, so the empty-string, null and MAC-string results do not change.

This is a pure rename, so every caller has to move with it. Callers include SensorsAnalytics.registerSuperProperties2 (itself to be renamed from its "2" form), UserInfoFetcher, ExtraDeviceJson, DeviceInfoJson, BaseJson, SignUtil and the WebPageActivity status-bar calls. The StatusBarUtil method and the AdInitManager token and channel getters get the same treatment in their own files. I still need to search the project for reflective or string-based references to the old names, because the compiler will not catch those. A test should confirm that the build compiles and that getDeviceId still returns "" on Q and later.